The scan screen tests barely check what the user sees. The happy-path test waits a bit over a second and only confirms that the first step's tick is visible. The error test only checks a progress group's visibility. Neither would notice if the step labels vanished, if steps stopped ticking one per second, if a step's animation kept running beside its tick, or if the error button showed the wrong text. I want the tests to pin down the visible step progression and the error screen's layout and wording, so regressions in this flow are caught.

Right now scanRunsItsStepsAndOpensTheMadePhoto builds ScanResultActivity with a 300×400 photo, checks that ivPhoto has a drawable, idles the main looper for 1100 ms and asserts that ivStepDone1 is VISIBLE before waiting for the next activity. That passes whether step one ticks at once or only after a second, and it never looks at the animations or later steps. The error test waits for groupError to be VISIBLE and checks that groupProgress is GONE. That is a flag on a helper object, not proof that the individual step views and labels are really off screen.

I'll describe the timeline directly and use isShown instead of getVisibility, since isShown also accounts for hidden ancestors and so reflects what is actually on screen. Right after setup, the first label, looked up by id tv_0903c9 (the reason for that id name is unclear), should read 上传照片. ivStepDone1 should be shown with lottieStep1 hidden, while lottieStep2 runs and ivStepDone2 and ivStepDone5 are still hidden. Idling exactly 1000 ms should then tick step two, swapping its tick in for its animation, and leave step three animating. stvAction should stay hidden while this runs. I'll use 1000 rather than 1100 so the test actually pins the one-second cadence. I'll shrink the photo to 150×200, which probably keeps processing light without changing what is asserted. I'll add a short comment stating the tick rule.

For the error case, I'll assert that the step label and lottieStep5 are not shown while tvErrorMsg is. I'll keep the non-empty message check and also check that stvAction reads 重新选择照片 before clicking it and expecting the activity to finish. The label lookup needs a TextView cast, so the test needs that import.

The first-step assertions run right after setup, so they depend on step one ticking synchronously. If the activity posts it instead, the test will say so. The final waitFor on the started activity stays as it is. No production code changes here. The tests only describe how the screen already behaves.